The view model's observable fields use an unclear class name, `g_2`, and callers read their values through a bare field, `.b`. That hides what the values are and ties callers to internals. The fields should be typed as standard `ObservableField`, and every reader should go through its public getter, so the code reads clearly and stays correct.

In this listener, both the elective branch and the global branch read the running credit total from `semesterViewModel.progressField.b`. They cast it to `Double`, and it can be null. Elsewhere the view model is moving its fields to `androidx.databinding.ObservableField`, and it now seeds `progressField` with `set(0.0)`. So the natural accessor for reading the value is `get()`, not a raw field whose meaning is unclear. Reaching into `.b` probably stops compiling once the field type changes, or at best relies on a storage detail. I will switch both reads to `get()` and leave the cast and the null handling alone. The comment says a null total stays null through every update, and that should not change.

The adapters and `DetailBinding` need the same swap, and any other `.b` readers or `.c(...)` writers of these fields still need a look. A test should check that toggling a course still adjusts the total starting from 0.0.